The key classes' getConstraints methods wrap every cloned constraint in redundant casts; this one even casts the same template to ConstraintImpl twice. The casts clutter many near-identical classes. The code should read cleanly with no change in behaviour.

Today getConstraints takes each static template (dstrctCode, ctlRecType, controlRecNo), casts it to ConstraintImpl, clones it, and casts the result back to ConstraintImpl. It then sets value1 from the matching field and adds the clone to the list. In this class the inner cast is written twice. The outer cast only makes sense if clone() is typed as returning Object. The simpler form depends on ConstraintImpl.clone() declaring ConstraintImpl as its return type, so I need to check that before dropping the cast.

I keep one inner cast, because the template fields are probably declared as a wider type. Clone-before-set must stay, since the templates are shared by every key. The same cleanup applies across the sibling MSF001 key classes. A test should check that getConstraints returns three distinct clones in column order carrying the key's values, including nulls, and that the static templates keep no value.